The interactive widgets, BoardView among them, register as pointer listeners and receive key input through onDrag and onPress. Those names suggest touch coordinates, yet the two arguments are really a key code and a game action. That makes the key-handling code misleading to read and easy to misuse. The widgets should receive key input under an interface named for keys, with pressed and repeated events, while behaving exactly as they do now.

Today BoardView implements PointerListener, registers itself with setListener(this) in its constructor, and forwards both onDrag and onPress to handleKey(key, action). The parameters already carry a key and an action, so only the interface name and the callback names are wrong. In the other widgets it is plainly worse: they take the values as x and y, and ChoiceField tests y against game-action codes. My fix is to move every widget to KeyListener. Each one registers through setKeyListener and implements keyPressed and keyRepeated, each keeping the body of the pointer callback it replaces. A lighter option would be to rename only the parameters, but that would keep the pointer framing in the API and leave room for casts like setListener((PointerListener) this).

The mapping has to stay the same for each widget. The former onDrag becomes keyPressed and the former onPress becomes keyRepeated. BoardView handles both identically, so its key handling should not change. I still need to check that the canvas dispatch in Widget or UiCanvas calls keyPressed and keyRepeated on the right events. I also need to confirm nothing else still refers to PointerListener. A test should confirm that a pressed key and a repeated key each reach handleKey with the code and the action unchanged.